There is no test yet for a commentary draft in which a slice was marked. Saving and reopening such a draft should bring back the same flow node, timeline and captions. It should reopen on the slice board, and asking for the slice's captions should give the ones made from the draft. Without a test, this round trip can break unnoticed.

The draft tests in this class open a home line, act on a board, then leave and reopen to check that state survives. There is already a test that reopens a create draft with its roles. There is none for a commentary line where a slice has been marked. I want one that opens line 1 and waits for the slice add button. It clicks the button and records the current node plus the timeline and captions. Then it calls leaveAndReopen and checks that all three match.

The harder part is the slice board after reopening. The gain button has to appear, and after confirmTip the slice's captions must come back. I'll assert on the exact text "片段0第1句|片段0第2句|", probably generated from the draft's caption data. I use waitFor rather than runUntil after reopening, because there I am only waiting for existing state to load, not driving the flow forward. Only this test method is needed; the existing helpers already cover it.